Each test suite finds the page currently on top in its own way: some ask the app wrapper via `top()`, and others use a private `topPage()` helper. The tests should all ask the shared test host for the top page in one consistent way, so the lookup lives in one place and stays in step with navigation.

Today this test asserts which subpage is showing by calling `this.app.top()`, while taps, screen texts and `settle()` already go through `this.app.host`. Other suites do the same, and WallJobsTest keeps its own `topPage()` and `tab()` helpers. So there are several copies of "what page is on top" in the test support. Since the host already owns the activity and the navigation calls, asking it with `host.topPage()` puts the lookup next to the thing that changes the stack. That beats keeping `top()` on the app wrapper as a second entry point.

In this file only the two `instanceof` checks change: `EventDetailsSubPage` after tapping the event, and `StoreHomeSubPage` after tapping "Student Union". The scenario stays as it is. The host method still needs a look to confirm it returns the same page `top()` did, including after `settle()`. Other suites switch over too, so `top()` can probably be dropped from the wrapper once nothing calls it.